The address book list and its delete confirmation do not present addresses the way the rest of the shop does. Each row builds its own layout with edit and delete buttons next to a generic item, and the "delete this address?" dialog repeats that generic item rather than a clear summary. Postal codes are grouped with thousands separators, as if they were amounts, instead of showing as plain Persian digits. I want list rows and the delete dialog to use the shared address presentation, with postal codes shown correctly, so that addresses look and behave the same everywhere.

Right now each entry in the AddressBookScreen list is a HeaderRow holding AddressItem(address, colors, 0)() plus a Row with two small buttons. "ویرایش" sets editing to the address and opens the editor. "حذف" stores the address in pendingDelete. The confirmation dialog calls the same AddressItem, then a Danger delete button that sets deleting and launches deleteAddressCoroutine, and a Ghost cancel button. So the screen builds its own card layout and wiring, separate from AddressCard, which already lays out a full address. That is why the two drift apart. The postal code line in AddressCard also uses formatWithSeparators, which treats a postal code like a number.

My plan is to have each row call AddressCard and pass it the editing, showEditor and pendingDelete states. Its documentation says it emits its rows straight into the caller's layout scope and that edit and delete only write shared state, so the HeaderRow wrapper still works and the screen keeps owning the editor and the dialog. I prefer this to extending AddressItem with callbacks, because the card already exists for this job. For the dialog I'll use AddressDialogContent with a title made of the label text from AddressScreens.addressLabels, a middle dot and recipientName. The body will be province، city، fullAddress, and the same two buttons go into its actions slot so the delete and loading behaviour stays the same. I pass null as the second argument; I still need to check what that parameter controls. In the card file I'll switch the postal code to toPersianDigits. While I'm there, I'll drop the unused SellerIntroCard wrapper and check that nothing still calls it.

Edge case: addressLabels[target.label] can return null for an unknown label, and concatenation would then print "null" in the title, so that lookup needs a look. Tests should check that the row's edit action sets editing and showEditor, that delete sets pendingDelete, that the dialog's title and body match the address fields, and that the postal code shows Persian digits with no separators.